In the shopping cart, the select-all box and the row boxes disagree. Ticking or unticking select-all changes the total, but the boxes on each line stay as they were, so the screen shows lines that look unticked while they are counted, or the reverse. Also, pressing minus on a line already at 1 drops that line from the total even though it stays in the cart. The rows, the total and check out should always agree, and minus at 1 should leave the line as it was.

Today mAll in Two_gouwuche only changes checkGoods, the map the total is built from. It never touches the row views, so the boxes on screen keep their old state. The adapter already collects every bound row's checkbox in mCheckBoxes; a recycled holder adds the same instance again, which the set ignores. So I can have mAll walk that set and call setChecked(isCheck) on each box before it updates the map. I'm not going to rebind the whole list, because that would also rerun the adapter's other row logic. The field is package-private now, and the fragment probably sits in another package, so I need to make it public.

The minus case sits in the quantity callback. When number drops below 1, the else branch calls updateData(false, id, 0), which forces the line's check state to false. That is why the total loses the line even though it stays at 1. Passing the line's own isCheck keeps its current tick state. I still need to check whether updateData does anything else with that flag, such as resetting the quantity shown.

The cart test in CartOrderTest needs rewriting, because it currently expects the total to drop to ¥398.00 after minus on 落地书架. The new version should show four things. After select-all, both 餐椅 and 落地书架 have ticked boxes. Minus on 落地书架 at 1 leaves its quantity at "1" and the total at ¥857.00. A second select-all click brings the total to ¥0.00. After that click, neither row's box is ticked. A small helper that reads a row's item_car_shopcheckbox keeps the checks readable. The test also needs the CheckBox and assertFalse imports.